The focus-selection helper for a catalog row (the class that picks which item's focus requester to use) is hard to read and check. Its fields, constructor parameters and return values use short, unclear type names instead of the Compose types they are: a mutable int state for the remembered row position, mutable states for the row and position data, and a focus requester as the result. Its doc comment has the same problem. The neighbouring continue-watching and row-content code is being moved to readable Compose names, and this class should match them. Its behaviour must stay exactly the same.

Right now `FocusedStyleProvider.invoke()` returns a default value, written as `b2.a0_2.b`, when `$active` is false. Otherwise it collects the indices that the carousel currently lays out. It then picks a focus index: `$row.h()` if that is zero or greater, else `$index`. If `validIndices` does not contain that index, it drops it. For a surviving index it looks up the item with `getOrNull`. If the item exists, it fetches the requester from `$positions` under the key built by `CatalogRowUi.itemFocusKey`, and it falls back to the same default when any step fails. The logic is fine. What makes it hard to follow is that `g1.s1_2`, `g1.k1_2` and `b2.a0_2` tell a reader nothing, and the class doc comment repeats the unclear name.

From how they are used, `$row` is an int-valued state read through `h()`, so it is a `MutableIntState` and the read is `getIntValue()`. `$rows` and `$positions$delegate` are passed straight through to `itemFocusKey` as state holders, so they are `MutableState`. The values in `$positions` are returned as the focus target, so the cast and the local become `FocusRequester`. The fallback is then probably `FocusRequester.Companion.getDefault()`. The related changes point the same way: the continue-watching classes switch the same three names to `MutableIntState`, `MutableState` and `FocusRequester`.

I am only renaming types and calls here, not reworking the lookup. The code hints at other options, such as folding the index check into `itemFocusKey`, or returning null instead of the default so the caller decides. Either would change what the caller gets back, and this pass must keep behaviour identical. So the two `return` sites for the default, the order of checks and the null-propagation stay as they are. I also leave `$carousels.h().k` and the `g0.e0_2` type alone. Their meaning is still unclear to me, and guessing would risk a wrong rename.

The edge cases to keep exact are these. An inactive provider returns the default without touching the carousel. A negative remembered row falls back to `$index`. An index outside the laid-out set gives null and then the default. An out-of-range item index is caught by `getOrNull`. A present item with no map entry yields null from `$positions.get`, and the code then returns the default. Everything that constructs this class has to pass the renamed types. `CatalogRowUi.itemFocusKey` still needs a look to confirm that its parameters accept `MutableState` for the rows and position-delegate arguments. Otherwise it needs the same rename.

A test should build the provider with an inactive flag and expect the default requester. It should also seed the mutable int state with a negative value and with a valid visible index. For the valid index, it should check that the exact requester stored under the `itemFocusKey` key comes back. For an index outside the visible set, and for a missing map entry, it should check that the default comes back.